In `RemoteApiClient`, the private helpers behind several public request methods have misleading names. `getAlarmLifeList`, `getAlarmMediaList`, `getAlarmShakeList`, `getAlarmAccOnList` and `getAlarmAccOffList` hand off to helpers whose names suggest generic alarm-location queries filtered by range, type, level or status. `requestCameraControl` hands off to a helper named as if it queried a device result, although it sends a realtime play control command. Each helper should be named for the endpoint it actually calls, so readers and reviewers can trace behaviour without guessing. Nothing that callers observe should change.

Each of these public methods in `RemoteApiClient` follows one pattern. It submits a lambda to `executor` that calls a private helper, and the helper calls one method on `api` with `token` and the arguments. The helper names do not match what the helpers call. `queryAlarmLocations` calls `api.getAlarmLifeList`. `queryAlarmLocationsByRange` calls `api.getAlarmMediaList`. `queryAlarmLocationsByType` calls `api.getAlarmShakeList`. `queryAlarmLocationsByLevel` calls `api.getAlarmAccOnList`. `queryAlarmLocationsByStatus` calls `api.getAlarmAccOffList`. `queryDeviceResult` calls `api.controlRealtimePlay`. None of the alarm helpers filters by range, type, level or status. Besides the callback and request, each takes only deviceId, offId and pageSize, so the suffixes describe behaviour that does not exist.

The cause is only naming. All five alarm helpers get back an `AlarmLocationListRsp` from `api`, which probably led someone to name them after "alarm locations" and then add suffixes to tell them apart. I want each helper named after its public entry point: `queryAlarmLifeList`, `queryAlarmMediaList`, `queryAlarmShakeList`, `queryAlarmAccOnList` and `queryAlarmAccOffList`. The camera one becomes `sendRealtimePlayControl`, because it issues a command through `controlRealtimePlay` and does not query anything. A verb like "send" says that better than "query".

The code suggests another option: inline the helpers into the lambdas, or merge the five alarm helpers into one generic method that takes an api function. I am not doing that. The parts of the helper bodies I can see start with the same try block. I cannot confirm that their response handling and callback dispatch are identical, and a merge would turn a safe rename into a change in behaviour. A rename keeps the logic byte-for-byte the same and keeps this change easy to review.

One trap is parameter order. Several helpers take their int parameters in an order that differs from the public signature. `queryAlarmLocationsByType` takes (pageSize, offId, deviceId), `queryAlarmLocationsByLevel` takes (offId, deviceId, pageSize), and `queryAlarmLocationsByStatus` takes (pageSize, deviceId, offId). The lambdas pass arguments in the matching order, and each body passes `deviceId, offId, pageSize` to the api, so the calls are correct today. All three of those parameters are `int`, so the compiler would not catch a swap. I will keep each helper's parameter list and each lambda's argument order exactly as they are, and change only the identifier. Normalizing the order is a reasonable follow-up, but it is separate work.

The helpers are private, so renaming them cannot break other classes. I still need to search this class for any other call sites of the old names before removing them. Something like `queryAlarmLocations` may also be called from a location-list method elsewhere in the file. If so, that caller must either keep its own helper or be checked before I rename. The public `RequestApi` methods keep their names and signatures, so implementers and callers of the interface are not affected.

Since behaviour should not change, tests should pin down the routing, not the names. With a mocked `api` and a synchronous executor, each public method should reach the right api method with the right values. `getAlarmShakeList` should call `api.getAlarmShakeList(token, deviceId, offId, pageSize)`, and the same holds for life, media, accOn and accOff. Each test should use distinct values for deviceId, offId and pageSize, so that a swapped argument would fail. `requestCameraControl` should pass `deviceId, command, closeType, channelNo` to `controlRealtimePlay` in that order, and the callback should still fire as it does now.